The playback setup in AbstractPlayerView carries needless temporary variables: the available count is declared and then assigned on a separate line, and a single-use local holds the stream view's ready flag before it is passed on. The code should read more directly, with behaviour left exactly as it is.

In the playback branch, availableCount is declared and then assigned from getAvailableCount() on the next line. In the single-view path, a local named ready holds streamViews.get(index).isReady() only to pass it to playbackOptions.setAudioEnabled. Neither split does anything. I fold the declaration and assignment into one line and pass isReady() straight to setAudioEnabled. The order of calls does not change. The zero check with its log message, the multi-view branch that turns audio off and sets setMultiView(true), and the later playbackOptions.isAudioEnabled() check all stay as they are.

The same pattern in the GL stream view, a single-use isRec local fed from c.isRecording(), gets the same treatment so the two views read alike. Since this is a pure refactor, existing tests of audio being on or off per view mode should pass unchanged. If such tests exist, the useful one asserts that single view enables audio only when the stream view is ready and that multi view never does.